The story viewer still reads the design system's fixed sizes through the old `unofficialSizes` property. The design system now wants these sizes read through its accessor instead. The story viewport's max width and height must keep the same sizes after the move.

Today `storyMaxWidth` and `storyMaxHeight` are private top-level vals. They take `unofficialSizes.dp600` and `unofficialSizes.dp480` once, when the file is first loaded. The design system is moving callers to `getUnofficialSizes()`, probably because the property is being retired. This module would then stop compiling or drift from the rest. The same swap is going on across the other modules: top-level vals, default parameters, data class defaults and modifier chains.

I'm keeping these as top-level vals and am not turning them into composable getters, like the `spacings` helpers elsewhere. That works because the new accessor is already called from plain top-level initializers in other files, so it doesn't need a composition. The only edit is the import and the two initializers. The comment about the fixed width and the capped height stays true. A test, or a screenshot check, should confirm that the viewport still resolves to the same dp600 width and dp480 height cap.